When a search link on a web page or a search panel's brand posts the open-search event with a brand name, the app opens the search tab but on its default panel instead of that brand's. It should open on the chosen brand's panel so users land where they asked. A name with no holiday code, such as "all_brands", should still get the tab's default.

Today the OpenSearchFromHome handler calls mainActivityController.navigateTo with the hub name, Constants.SEARCH_TAB_ID and hasPopupStack. It never says which holiday type to show, so the tab opens on whatever panel it would pick anyway. I want to use the navigateTo overload that takes the tab id and a bundle, plus hasPopupStack and a further true flag. The bundle carries "hubName" as before, and "CurrentHolidayType" holds the int from hubName?.holidayTypeInt when that value is non-zero. Leaving the key out for zero or null keeps the tab's default. I still need to check that the search tab reads "CurrentHolidayType" from its arguments, and what that final boolean does in this overload.

The test should post OpenSearchFromHome with HolidayType.CityBreak.brandName and assert that SearchDataManager.currentHolidayType becomes 2 once the panel settles. A brand with no code should leave the default alone.